The subscription screen can be paid by Play billing or by credit card, but only the Play path is exercised by tests. Nothing checks that choosing card payment opens the in-app payment page for the subscription order. Nothing checks that the page's answer reaches the app, or that a declined card is reported to the member. We want coverage for that path. When a card is declined, the member should see a "card payment declined" message, stay on the payment page, and remain unpaid on the server. Regressions in this flow would otherwise go unnoticed.

The subscription tests cover the Play side. They check the plan rows, the `BillingStatus.NotSendServer` record and the billing-not-finished dialog. When the member picks the card option instead, the app pushes a `CreditCardFragment`. Its `R.id.web_view` is filled with `loadDataWithBaseURL` HTML that holds a form for the subscription order. In the real page, a script posts that form and then navigates to a `js2portable://` link that carries the server's answer in a `data` parameter. The app's web client intercepts that link and acts on it. No test touches any of this.

Robolectric runs no JavaScript, so the page cannot send itself. I can read the loaded HTML through the WebView shadow's `lastLoadDataWithBaseURL` and do what the script would do. I pull the form's `action`, post the card fields to it, and wrap the raw answer in the same kind of `js2portable://` link. Then I pass that link as a `WebResourceRequest` to the shadow's `webViewClient.shouldOverrideUrlLoading`. I could call into the fragment's result handling directly instead. But that would skip the link interception, which is the contract between the page and the app, so I go through the client. I keep the form filling in a small private helper so the test body reads as the user's steps.

The outcome I pin down is a decline. The override must return true, meaning the app consumes the link and doesn't load it. A dialog containing "card payment declined" must appear, checked via `MainSteps.dialogText()`. The top fragment must still be `CreditCardFragment`. The member's `gpplus` array must stay empty. I also assert the page mentions "Card payment for order SUBS", so the test shows the page really belongs to a subscription order. I rely on `choosePay(main, 1)` picking the card option. That is probably right given the two plan rows, but it needs a look.

Some things still need a look outside this file. The fake server behind `AppHost` must serve the form's action endpoint and answer this test card with a decline. It must also build the page the app loads. I expect to extend the fake server for that. The existing teardown should already clear the subscription record, but I'll confirm it resets whatever state the card flow leaves behind.